The movie play-state observer no longer matches the play screen's current fragment and overlay APIs. It reads the view model through an accessor and calls title, overlay-enable and sync-correction members that are out of step. When movie data arrives, the screen should prepare that movie for playback and apply its sync correction, with the name logged from the shared view model.

When non-null MovieData arrives, the observer currently does four things before its resolution lookup. It logs the name via fragment.moviePlayViewModel().movieData.get() and sets the title through fragment.setMovieName. It then forces overlayView.isOverlayEnabled to true and calls setSyncCorrection with a MovieMixPlayDialogAction. The fragment now exposes its model as viewModel, with syncData as LiveData. The existing companion prepareMovie builds the MediaItem from the file name but does not start playback. The title is handled by updateMovieName from the mixed-data handler. So I route this observer to MovieMixPlayFragment.prepareMovie(fragment, movieData.name) and read syncData.value?.name for the log. prepareMovie now takes a non-null String, so I need to confirm that movieData.name is non-null.

On the overlay, I pass only the correction value through setSyncValue. I drop the explicit enable flag and the dialog action. Whether the overlay is enabled elsewhere, and where the failure dialog goes (perhaps onFailureConfirmed), still needs a look. The resolution lookup after the sync call stays as it is, so an unmatched resolution code still throws after the sync value is set. A test should check three things: non-null data prepares the media item for that name, the sync value is applied, and null data does nothing.